BaseFeedPresenter still gets NavSystem and BlockedListManager from the old in-house ServiceLocator. The app is moving dependency lookup to Koin, so this presenter should get the same services from Koin. Navigating to comment composition and blocking a post must keep working exactly as they do today.

Right now the presenter calls ServiceLocator.get(NavSystem.class) when opening COMPOSE_COMMENTS and ServiceLocator.get(BlockedListManager.class) when blocking a post. Those are the only lookups I need to change here. The class is Java, so I can't use Koin's Kotlin inject delegates. KoinJavaComponent.get(Class) is the direct Java equivalent and keeps both call sites as single expressions. Constructor injection would be cleaner, but it would change the signature of this abstract class and every subclass, which is a much larger change than swapping the lookup mechanism.

The risk is at runtime. Both NavSystem and BlockedListManager must actually be declared in a Koin module that has started before these handlers run, or the lookups throw instead of returning an instance. That registration probably lives in other module files, and I still need to check that it's there and that both are singles, so blocking and navigation keep hitting the same shared instances they get from ServiceLocator today. The blocking path records the block even when the view is gone, so that lookup can't depend on view state. A test should start Koin with fake NavSystem and BlockedListManager, trigger the add-comment and block actions, and assert that navigateTo(COMPOSE_COMMENTS) and blockPost(galleryId) are called.